When a toolbar is declared in XML with a bold text style but no android:text, inflating it crashes because the code tries to embolden a missing title. A bar with a bold style and no title should inflate normally, with an empty title.

In the AiBaseToolBar constructor, the code reads the styled attributes. When textStyle equals Typeface.BOLD, it wraps title in a SpannableString and applies a StyleSpan from 0 to title.length(). If the layout leaves out android:text, title is null, so title.length() throws. The existing comment even admits that android:text is required in that case. Making callers always set text is a poor contract for a reusable widget. The simplest fix is to add a null check on title to the bold branch. With no title there is nothing to embolden, so the span can be skipped. I also replace the comment so it says why the branch is skipped.

I haven't checked what happens to a null title outside this branch. That path probably already works, since the crash was specific to the bold case, but it still needs a look. An empty string title still enters the branch, and a span over 0 to 0 should be harmless. A test should inflate the bar with textStyle bold and no text and confirm it doesn't throw. It should also check that a bold bar with text still shows the bold span.